The SleepMetricDao interface declares no methods, so any code holding it must cast to SleepMetricDaoImpl before it can read or write sleep metrics. The interface should describe the sleep_metric table's operations itself. Then callers can depend on the abstraction, and other implementations can be swapped in.

Right now SleepMetricDao is an empty marker, and its doc comment says so: the queries are only reachable as public methods on SleepMetricDaoImpl. The database getter returns the interface type, so callers like StatsRepositoryImpl, which fetches entries for a technique, really need to see those operations on the interface. I'll declare the six operations the implementation already provides. They are insert and update taking a list of SqlSleepMetric, plus getAll, getByDay(int), getByTechnique(Integer) and getByDays(List<Integer>). Then I'll rewrite the doc comment to say the interface covers the sleep_metric table.

getByTechnique takes a boxed Integer because techniqueId is nullable, and a null technique has to be allowed through. The signatures must match SleepMetricDaoImpl exactly, or it stops compiling. That includes the @Override bindings and the SqlSleepMetric type name, which is now spelled that way rather than SQLSleepMetric. MigratedStatsDao gets the same treatment. A test should go through the interface type and check that insert followed by getByDay and getByTechnique, including a null technique, returns the rows.